Ending a class from the mobile class module does nothing right now. stopService is empty, so once a teacher session starts there is no way to stop listening for teacher heartbeats or to drop the command connection to the teacher machine. Login, classroom discovery and the mobile podium all need one shared classroom listener. Ending the class must cleanly shut it down and disconnect. Pushing resources and entering a class from the menu stay unavailable.

Today MobClass only keeps the environment, the statistics switch and account fields, and stopService has an empty body. The login screen now has to wait for a heartbeat from the scanned class. The podium screen has to watch the same class cache to notice when the teacher goes offline. Both therefore need one heartbeat thread between them. If each activity started its own ClassHeartBeatThread, I would get duplicate listeners on the same traffic, and neither activity would clearly own the shutdown. So I keep a single static instance in MobClass. It is created lazily with the application context, so it does not hold onto an activity, and it is started on first use through a synchronized getter.

stopService becomes the one place that tears things down. It clears the listener first so a late heartbeat callback cannot reach a dead AuthMainActivity. Then it stops the thread, nulls the field so a later class gets a fresh thread, and calls SocketClientHandler.disconnect. It stays harmless when nothing is running, because the null check skips the thread. Disconnect probably needs to tolerate an unopened socket, which I still need to confirm. Both methods are synchronized so a stop racing a get can't leak a running thread. TeacherControllerActivity calls stopService from onDestroy. A test should check three things: repeated getHeartBeatThread calls return the same running thread; after stopService the thread is stopped and a new call gives a new one; and stopService with no class does not throw.